Call sites across the codebase cast the results of getFLProperty and getFileProperty (and a few similar getters) to types they already return. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped everywhere, with behaviour left unchanged.

In this node class, both the correctness check and compilFormat fetch the "Boolref" property with getFLProperty and then cast the result to FormatLogicals. The casts elsewhere show that getFLProperty already returns FormatLogicals, probably because its signature was tightened at some point, so the cast does nothing. The same pattern shows up in other classes: explicit casts on getFileProperty to LogFile, on iterator next() to LogLink, and on a boolean getter to boolean. Removing the cast is purely textual. A null result still passes through untouched, so the ref != null checks behave as before, and the Reliable check combined with getAttachedLogicals keeps working.

I am only deleting casts. I am not adding a typed helper or changing any getter signature, because the return types already fit. Nothing else in this file needs to change. There is one thing to confirm: any subclass that overrides getFLProperty must still return FormatLogicals, or compilation will fail. No new test is needed. It is enough that the build compiles cleanly and the existing tests still pass.